In BannerVH, the lambdas passed to the banner's item-click and item-exposure listeners call their first parameter view1 and view12. Those names don't say what the value is, so the handlers are hard to read. The parameters should carry a name that describes what the banner actually hands over.

BannerVH registers two lambdas on bannerView, one for setOnItemClickListener and one for setOnItemExposureListener. Each takes a first argument and a position. The first arguments are named view1 and view12. Those names look like leftovers from generic naming, and they suggest a View is passed. Neither body seems to use that argument. The click handler reads this.item as HomeAdData and checks getHomeAdItemList. The exposure handler checks exposedPositions against position. I'll rename both to imageUrl, which is probably what the banner's listener interface supplies, though I still need to confirm that against the listener's signature.

This is only a rename of lambda parameters, so behaviour stays the same. The click handler still reads this.item so reused holders act on the last bound item, and it still ignores positions outside the list. Exposure deduplication by position is untouched. Since neither body references the old names, nothing else in the file needs to change. No new test is needed beyond the existing behaviour still compiling and passing.